Some names in the asset helper mislead readers. The constant for the favourites section name carries an unclear "COM_FENLARA_LIB_APP" prefix. The local File in the image-deletion path is called audioFile, although it holds an image. Rename both to describe what they hold so the code reads correctly. Behaviour must not change.

The helper keeps a private static String taken from M2AMenuConstants.MENU_SECTIONS_CONFIG_MAPPING.faves.name(). It is used when scanning cached JSON: if an entry's "type" contains that section name, hasFavouritesCachedValued is set and the loop breaks. The constant's long prefix is unclear and adds nothing, so I shorten the name to FAVES_SECTION, which says what it is. I keep it private, so the rename probably stays inside this class, but I'll still search the project for other references. The contains check itself stays as it is.

In the image-cache invalidation path, imageUri is parsed with URI.create, its path becomes a File, and the file is deleted if it exists. That local is named audioFile, which looks copied from audio code and suggests the wrong asset type. I rename it imageFile. The exception handling and the delete call stay untouched. The typo fbParametes in the Facebook tracker gets the same treatment. Since nothing changes at runtime, no new test is needed. The existing behaviour, matching the faves type and deleting the image file, should still pass as before.